Many screens still wrap each findViewById lookup in an explicit cast to the target view type, such as ListView, CustomTextView or LinearLayout. The casts are redundant now that the lookup is generic, so they add noise and lint warnings. They should go everywhere without changing any behaviour.

In the trips list fragment's view setup, every lookup on rootView is cast by hand: the trips ListView, the error CustomTextView, the error LinearLayout and the main LinearLayout. findViewById is probably generic in the SDK and support library this project builds against, so the declared variable type already drives inference and the casts do nothing. The same pattern appears in the search fragment, the search-bus activity and the operator-trips activity, and those get the same cleanup.

I am dropping only the cast and leaving the declared types and IDs alone. Runtime behaviour should not change, because a wrong type still fails with a ClassCastException at the assignment. Unused imports that turn up along the way, such as ABBoardingOrDroppingInfo in the search-bus activity, can go too. The check is simply that the project compiles and each screen inflates as it did before.